Centered text across the app's Compose screens is set up with an opaque call, `androidx.compose.ui.text.style.j(3)`, passed in the text-align slot of the `se.b` and `se.c` text calls. This covers titles, subtitles, captions, badges, footers and labels. Nobody reading these screens can tell that the argument means "center", so the layout is hard to review or change. The wanted outcome is that every one of these spots says plainly that the text is centered, in Compose's own terms. What renders on screen must not change: same strings, styles, colors and layout.

In `BankSelectionContentLambda`, both branches draw a title and then a subtitle with `se.b`. The text-align argument in each call is `androidx.compose.ui.text.style.j(3)`. The title uses `titleStyle` and the subtitle uses `textStyleCaption` with the information-state color. The spacers between them differ: 4 scaled dp in one branch and 8 in the other. Reading `j(3)` as centered text fits the context. These are heading-and-caption blocks, and related code elsewhere names the value `centerAlign` and `badgeTextAlign`. The call itself still says nothing about what it produces. The number 3 is a raw internal value standing in for a named alignment.

The fix is to use `TextAlign.Center` directly. It is the public, self-describing constant for the same alignment, so I would not add a local helper or a project-wide constant such as `CenterAlign`. A helper would just add another name to look up. Inlining the value at each call keeps the rest of every argument list byte-for-byte the same: the nulls, the `0L`s, `false`, the changed flags (48) and the trailing masks 65020 and 65016. Those positional masks depend on the argument order, so I only replace the one argument and touch nothing around it.

The same `j(3)` pattern appears in many other composables, including `TextSlotLambda`, `DailySavingCalculatorContent`, `UpdateSavingsContent`, `VerifyPanComposables`, `PlanCardContent2`, `LoanWaitingComposeLambda`, `PennyDropContentLambda` and `ComposeContentLambda`. They should all switch together. One file imports `j` directly and calls it as `j(3)`; there the import has to become `TextAlign`, and I need to check that nothing else in that file still uses `j`. Any leftover `style.j(` reference should be searched for project-wide. A screenshot or semantics test on these screens should confirm that the centered title and subtitle look exactly as before. That is the key invariant: this change is only about readability.